In the student absent report screen, the From and To dates can get out of step. When a To date earlier than the From date is rejected, the screen keeps showing the old To date, but the report probably still uses the rejected one. A From date can also be picked after a To date that is already set, with no warning. Both cases can produce a request with a reversed range. Each picked date should be used only if the range stays valid, and what is shown should always match what is sent.

Right now, in the To branch of the date-set callback, strToDate is given the new "MM-dd-yyyy" value before CheckDates(strDate, strToDate) runs. If the check fails, tvToDate keeps its old text, as the comment says, but strToDate already holds the rejected date. Whatever reads strToDate later will probably use a date the user never saw accepted. The From branch has a different gap: it always sets strDate and tvFromDate and never compares the new From date with a To date that is already chosen.

The fix is to build each picked date into a local variable and commit it to the field and the TextView only after the check passes. For the To date that means calling CheckDates(strDate, toDate) and assigning strToDate only inside the accepted branch. For the From date, I check CheckDates(fromDate, strToDate) when a To date exists. If strToDate is empty, the user is choosing the From date first and nothing is compared. I could instead reset the To date whenever the From date changes, but that throws away a valid choice. Rejecting with a Toast, "To Date is less then From date!", matches how the To side already works. The isEmpty call assumes strToDate starts as an empty string and not null, so its initial value still needs a look.

The "onDateSet" log after the From branch now logs the committed strDate, which may be the old value. Tests should cover several cases. A rejected To date leaves both strToDate and tvToDate unchanged. A From date later than the set To date is rejected and leaves strDate and tvFromDate unchanged. A From date picked with no To date set is always accepted. Equal dates are accepted, if CheckDates treats "on or after" as inclusive, as its comment says.